The category picker in BuildScreen2 no longer compiles against the rest of the codebase. The city state no longer offers getGold, getIron or getDiamonds. The main menu screen no longer hands out the village through getVillage(). The layout code chains single-letter methods on table cells, and it is unclear what those calls mean. The screen should build again and look the same as intended: a title bar with a centred title and a close button on the right, a two-column grid of category buttons, and the bottom bar showing gold, iron and diamond amounts against storage capacity.

BuildScreen2 builds three resource widgets, a title stack and a grid of BuildCategoryButtons. The gold and iron bars read their current values from the city state through getGold() and getIron(). They read capacity from BuildingProduction.getStorageCapacity, which gets its village from this.game.getMainMenuScreen().getVillage(). The diamond bar formats getDiamonds(). None of these accessors match what the city state and main menu screen expose now. In the sibling BuildScreen the same bars are being moved to getLevel(), getXp(), getCoins() and the main menu screen's `world` field. So the cause is a rename across the game-state layer that this screen has not caught up with.

I'll follow the exact mapping BuildScreen uses, so both build screens read the same sources. Gold reads getLevel(), iron reads getXp(), diamonds read getCoins(), and capacity is computed against getMainMenuScreen().world. I could add a getter on the main menu screen instead of touching the field directly, but BuildScreen is being moved to read `world` directly and I don't want the two screens to drift. The names are surprising for resource amounts, especially getLevel() feeding the gold bar. I still need to check that these accessors really return the stored gold, iron and diamond counts and are not literal player level or experience. If they don't, both screens are wrong together and need a proper fix in the city state.

The second problem is the layout code. Cells are configured with calls like k(), i(padding), j(), b(), c() and a(width), and what they do is unclear. The Cell API the project compiles against has descriptive methods, and UpgradeBuildingWindow and BuildScreen are being moved to them too. I'll infer each call from context and from the same substitution in those files. The title label cell becomes expandX(). The close button cell becomes expandX().right().padRight(screenWidth * 0.03), since `i` takes a padding argument and the button belongs at the right edge. The full-width title and bottom stacks get expandX().fillX(). Category buttons get width(screenWidth / 3), expand() and height(buttonHeight). The inner rows and the outer category table use expand(), and the outer table also uses fill(). The resource bars each get padRight(20).

The `b` letter is the one to watch. On category buttons it takes buttonHeight, so it is height. Bare on the outer category table it reads as fill(). The same letter seems to map to different Cell methods depending on whether it takes an argument. That fits the two overloads, and it matches how `i` is padRight with an argument here. I'll keep that reading and check the rendered screen rather than trust the letters blindly.

Nothing else in this file needs to change. The row-breaking logic stays as it is: innerCategoryTable is flushed every two cells, and a trailing half row is added only if getParent() is null. The title and close listeners and the PopupCloseListener wiring stay too. An odd number of visible categories still leaves a single-button last row, and that row should expand like the others.

Testing is mostly a compile check plus a visual one. The screen must construct without errors. The gold and iron bars must show the values and capacities that BuildScreen shows for the same state. The diamond figure must match getCoins(). The title must sit centred with the close button hugging the right edge. Each category button must be a third of the screen wide, laid out two per row, with the bottom bar stretched across the full width.